The KeyInput query methods have names that mislead callers. "Held" names suggest a key that stays down, but each query consumes the press for the frame. The "group" names hide which keys they cover, and the fire and select names point at the wrong soft keys. Callers and tests should read as what actually happens.

Every boolean query in KeyInput goes through consumeKeys with a bit mask, so it reports a press and then clears it. That is why RulesTest expects isSelectHeld to be false right after isKeyGroupThree has fired. The names hide this. isFireHeld checks bit 15, which keyToBit gives to key code 6 (the left soft key). isSelectHeld checks bit 16, which is key code 7 (the right soft key). The three group methods stand for up, down and select. I am renaming them to describe the key and the press: isUpPressed, isDownPressed, isSelectPressed, isLeftSoftPressed, isRightSoftPressed and isAnyPressed. I keep the masks as they are, so behaviour does not change.

Every caller in GameCanvas and LevelScene has to move to the new names. The sound prompt comment should say that left soft means No and select means Yes. While I am in KeyInput, I can compare against plain 6 and 7 in keyToBit, and drop the unused local r in pollKeyCode, which always returned -1. RulesTest should pin these points: 7 counts as the right soft key; -7 triggers select, since the sign is ignored; a consumed press clears both the right soft query and the any-key query for that frame; and pollKeyCode still yields one digit and then -1.